LaunchApp carries its own private recursive walk that collects a view and all of its descendants. The same kind of traversal probably also exists in AppRun. I want LaunchApp to use that shared helper, so the project keeps one definition of "all views under a root" and the two cannot drift apart.

Today `all(v)` in LaunchApp builds a list that starts with `v` itself. If `v` is a ViewGroup, it appends the recursive results for each child from 0 until childCount. Otherwise it appends nothing. Callers get the root plus every descendant in depth-first, pre-order sequence. I am replacing the body with a delegation to `AppRun.views(v)`. Keeping `all` as a thin private wrapper means none of its call sites in LaunchApp need to change. Once the ViewGroup check is gone, the `android.view.ViewGroup` import is unused and goes too.

The risk is in what `AppRun.views` actually returns, and I still need to read it. It must include the root itself, visit children in index order, and return something that works like a List for how callers here use it. Any of these might matter if a caller relies on order or on the root being first. A test should take a small nested hierarchy and check that `all` returns the same elements in the same order as the old recursion did.